Reading the analytics debug switch is awkward: every provider has to call `Analytic.isDebuggingEnabled()` as a function. It should read as a plain property, like the rest of the cleaned-up analytic API. The providers and events need to keep compiling and behaving exactly as they do now.

Right now the Amplitude provider checks `Analytic.isDebuggingEnabled()` in two places. One is during initialization, where it turns on `Log.DEBUG` for the Amplitude client. The other is in the builder, where it sets the default for `isNeedToEnableLogging`. The MParticle provider calls the same function in several places: to gate Timber output and to choose between `MParticle.LogLevel.DEBUG` and `NONE`. Exposing the switch as a Kotlin property and dropping the parentheses at each call site keeps the meaning the same. I'm doing this rather than keeping a function next to a property because two forms of one switch would drift apart.

Other parts of the API change too. `BaseEvent` now takes `type`/`parameters` instead of `name`/`attributes`, and `reportEvent` accepts nullable parameter values. Every subclass and provider has to follow, so I still need to check the providers that aren't touched here. A test should pin down that the builder default for `isNeedToEnableLogging` matches the debug switch at the moment the builder is created, since it is captured once, and that the Amplitude log level follows the switch during init.